In SliderProvider's generate method, a single-letter variable `l` holds both the word length for each row and the row width during shuffling. It reads too much like the digit 1, especially next to index arithmetic. It should get a descriptive name so the method is easier to read and review, with behaviour left unchanged.

The generate method declares an int `l` up front and uses it twice. First it holds the target word length per row: `cols` minus one for the first row, which leaves the empty tile, and `cols` otherwise. That value goes to `randomWord(l,l)`. Later it holds `tiles[row].length` as the upper bound of the shuffle loop, which starts at `i = 1`. Expressions like `randomWord(l,l)` and `i < l` are easy to misread as the literal 1. That matters in a loop whose lower bound really is 1.

I'll rename it to `length` and keep the single shared declaration. Splitting it into two scoped variables with different names would be slightly tidier, but it is a bigger edit than a readability fix needs. `length` fits both uses, since each is a length. Nothing else in the file shadows that name as a local, and the `.length` field access on arrays and strings doesn't clash. No logic changes. The existing generation and shuffle behaviour should stay the same, and any current tests should pass untouched.